The Category screen calls library methods under single-letter names: VolleyLog.b, a request override named o(), and drawerLayout.g/f/e. These don't match the real Volley and DrawerLayout APIs, so the screen fails to build or behave correctly. It should use the libraries' proper public methods.

Today, Category logs Volley errors through VolleyLog.b. The anonymous request subclass overrides a method called o() to supply the email and password form fields. The drawer button toggles the end drawer through g, f and e on drawerLayout. None of these names belong to the public Volley or support DrawerLayout API. The override matters most. Volley probably reads POST fields only through getParams(), so a method named o() is either a compile error under @Override or never gets called, and the credentials would not be sent.

The fix is to rename each call to its proper method: VolleyLog.d for debug logging, getParams() for the form fields, and isDrawerOpen, closeDrawer and openDrawer for Gravity.END. The toggle logic and the error path that starts NoConnection and finishes stay the same. Main, Bazaar, NewsList and SubscriptionsRecords have the same problem, so they get the same renames. A test should check that the request sends email and password, and that the button opens and then closes the drawer.